Emoji packages whose names contain an emoji or another character outside the Basic Multilingual Plane get their names corrupted when URL-encoded during download, so the stored package name does not match what the store shows. Such names should round-trip intact.

Right now UrlEncoder walks the string one char at a time. Any char outside the printable ASCII range, and also '%', '+', quotes and space, is passed alone to URLEncoder.encode with UTF-8. A supplementary character like the owl emoji is two UTF-16 chars. Encoding a lone high or low surrogate cannot produce its real UTF-8 bytes, probably yielding a replacement byte like '?' instead. So the name comes back wrong after decoding. The fix is to notice a high surrogate followed by a low surrogate, encode the two together as one substring, and advance the index past the low one.

I keep the per-char loop rather than encoding the whole string, so ASCII stays untouched and the '+' to %20 mapping still holds. A lone or unpaired surrogate still goes through alone as before. The fallback in the catch should append the same s. A test should download a package named "Owls 🦉" and check that the stored name matches exactly.